The live-room screens listen for the get-mic notification and private message-center broadcasts, but today those listeners take the broadcast from any sender on the device, not just our app. Any other app can make the room ask for the mic or show a private message. The rooms should react only to broadcasts our own app sends, on every Android version we support.

Right now `registerMicNotifyReceiver`-style code in this activity calls `context.registerReceiver(receiver, filter)` with only an action filter, both for `GET_MIC_NOTIFY_BROADCAST` and for `MessageCenterAction.MessageCenter_Private`. Nothing limits who may send, so the receiver is reachable from outside the app. Both broadcasts are internal signals: a song pick asking for the mic, and a private message. So they should be accepted from our own package only. On API 33 and up I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag doesn't exist below 33, so there I'll use the four-argument overload with a permission string built from `context.getPackageName()` plus a fixed suffix. Only holders of that permission can reach the receiver, and the app holds it. Switching to `LocalBroadcastManager` would also work, but the senders would all have to change too. This way keeps the existing `sendBroadcast` callers as they are.

The same pattern applies to every room that registers these receivers: this activity, the simple room, the full-show fragment, another room, and the noble service fragment. I'll check that `android.os.Build` is imported here. I also need to check that the permission is declared with signature protection in the manifest, or the pre-33 path would drop our own broadcasts. A Robolectric test should open a room and assert that every receiver registered for `get_mic_notify_broadcast` and `get_show_mic_notify_broadcast` exists and carries the not-exported flag. The existing song-pick flow should still reach the room.